Long page titles in the sliding tab strip wrap onto several lines. This pushes the tab height around and makes the strip look ragged. Each tab label should stay on one line, and a title too long for its tab should be cut off with a trailing ellipsis. This keeps the strip a single, even row.

SlidingTabLayout builds one TextView per page from adapter.getPageTitle(i). It sets centered gravity and vertical padding but no line limit. When a title is wider than its tab, the TextView wraps, so that tab grows taller and the row becomes uneven. The cause is just the TextView's default multi-line behavior. Fixing it at the view, where the title is applied, is simpler than shortening titles in every adapter, because adapters can't know how wide a tab will be at runtime.

I'll call setSingleLine() and set the ellipsize mode to TextUtils.TruncateAt.END, which needs the TextUtils import. The end is the natural place to truncate, because the start of a title is what identifies it. Short titles should look exactly as they do now. A test should give a tab a long title and check that its TextView is single-line with END ellipsizing, and that a short title's text stays untouched.